The two-week calendar view is hard to read and maintain because its list and drawable handling goes through helpers with unclear, meaningless names such as `c.a.a.k_2.a(...)`, and tinting uses a similar cryptic call. Nobody can tell what these calls do without digging into them, which makes bugs in day layout, selection visibility, accent tinting and day numbering hard to spot. The view should express the same behaviour through well-known, readably named library calls, so the code says what it does. Rendering, selection and accent colour must not change.

Today this calendar view does much of its iteration through calls like `c.a.a.k_2.a(row1).a(...)`. From how they are used, they probably wrap a collection in a stream. A single-argument `.a(...)` with a lambda seems to visit every element, `.a(n).e()` seems to take the first n elements into a list, and a two-stream form followed by an indexed lambda seems to concatenate and visit with an index. Tinting goes through `androidx.core.graphics.drawable.a_2.b(drawable, color)`. The behaviour is plausible, but the names tell a reader nothing. Other views in the project are getting the same treatment, with readable names for the binding and colour utilities.

The fix is to map each call to the Annimon Stream and DrawableCompat names whose shapes match. That means `Stream.of(row).limit(n).toList()`, `Stream.of(row).forEach(...)`, `Stream.concat(a, b).forEachIndexed(...)` and `DrawableCompat.setTint(background, color)`. I could replace the streams with plain for-loops, since `forEach` over a list needs no stream at all. However, keeping the stream form keeps the change one-to-one and easy to check against the current behaviour, and it doesn't restructure the drawing math. Annimon Stream is a backport of the Java 8 API, so it also works on older Android levels, where `java.util.stream` may not be available. I need to add imports for `DrawableCompat` and `com.annimon.stream.Stream`. I also need to check that the Annimon Stream dependency is on the module's classpath.

The index-sensitive spots need care. In the x-position code, `limit(Math.abs(startDay))` and `limit(Math.abs(endDay))` must keep taking a prefix of `row1` in order. The loop then adds full widths and half of the last width on top of `sidePadding`. If the absolute day is 0, the list is empty, and `startX` or `endX` stays at `sidePadding`, the same as the current code presumably does. Widths for both rows come from `row1`, and that must stay so. In `setDays`, the concatenation must put `row1` before `row2`, so `days[index]` lines up with the on-screen order. The method already throws unless `days.length` is 14. The rows probably hold seven views each, but I should confirm that, because a mismatch would index past the array. The selected copies are concatenated in the same order, so a selection shows the number of the day it replaces.

`resetVisibility` must keep making every normal day in `row1` and `row2` visible, and every selected copy in `row1Selected` and `row2Selected` gone. `setAccentColor` must keep setting `strokePaint` and tinting the background of every selected copy in both rows. `DrawableCompat.setTint` on a background that is not wrapped may behave differently on old API levels than the current call, which still needs a look.

A test should inflate the view and check several things. First, it calls `setDays` with 14 distinct numbers and checks that the texts follow row1 then row2, for both the normal and the selected views. Second, it checks that `setDays` with any other length throws the "There should be 14 days!" exception. Third, after `resetVisibility`, all normal days should be VISIBLE and all selected copies GONE. Fourth, after `setAccentColor`, the selected backgrounds should carry the tint. Finally, the computed start and end x positions for a known set of widths should match the padding-plus-widths rule in the comment, including the zero-day case.